FindShopDetailActivity still shows its toasts through the old `ToastUtils` helper in `com.pelviza.library.view`. The rest of the app is moving to the `ToastUtil` class in the same package, so this screen keeps a second toast path alive. Point this screen at `ToastUtil` and keep its three messages, and the duration of each, as they are. Callers elsewhere are being moved the same way.

This activity calls `ToastUtils.show(message, duration)` in three places. The first is the "该商家不存在哦~" message, at 2000, shown just before `finish()` when the intent has no usable shop data. The second is the no-more-subjects message, at 1000, in `onNoMoreSubjects`. The third is "修改成功!", at 2000, in `onEditSuccess`. The wider effort is to retire `ToastUtils` in favour of `ToastUtil`, so this file has to move with its neighbours. `SubjectListFragment`, `PublishActivity`, `NewPublishActivity` and `DiscountOrderConfirmActivity` are getting the same swap.

For calls that pass an explicit duration, the counterpart the other callers use is `ToastUtil.showToastWithDuration(message, duration)`. Plain `showToast` would probably fall back to a default length, which would quietly change the 1000 ms message. So I keep the duration argument, pass the same numbers, and change the import. There is nothing else to change here: the `finish()` after the missing-shop toast and the `onSubjectsLoadFinished()` call keep their order.

I still need to check that `showToastWithDuration` treats its second argument as milliseconds, the same way `show` did. Otherwise the durations would change meaning. Once every caller has moved, a project-wide search for `ToastUtils` should come back empty before the old class is deleted. A test would be a compile of the module, plus a manual check that each of the three messages appears for about its stated time.